The quick-record check-in button on single-event widgets (monthly, tiny, weekly) and the event list should tag the check-in with the type of the widget it sits in. That way the check-in redraws that same widget. The shared widget composables and their action keys should live in one common home that all card lambdas reference. Today they are referenced through the old event-widget components holder.

Right now this row lambda picks the button action from the card's action mode. A RECORD card that is quick-record gets an n2.e_2 check-in action for EventWidgetCheckInAction, built with the event id and a widget type of "tiny_view". Any other RECORD card opens the check-in intent, and everything else opens the open intent. The parameter keys and the ActionButton composable all come from EventWidgetComponents. The sibling lambdas reach MonthGrid and EventCardBody through that holder too. I'm moving these shared pieces into a single WidgetContent holder. The body becomes MonthOverview and the box content becomes DayEventsLambda2. Every call site has to switch over, or the project won't build. I'll check that nothing else still points at the old names.

In this file the logic stays as it is. Only the holder changes for eventIdKey, widgetTypeKey and ActionButton, and the "tiny_view" tag and argument order are kept. I'm not duplicating the keys in two holders, because one source of keys keeps the check-in action and the receiver reading the same ActionParameters keys. The tests should pin down the drawn result. For the monthly, tiny and weekly receivers, the check-in action in the drawn composition should carry "monthly_view", "tiny_view" and "weekly_view" under widgetTypeKey. For the list widget it should carry "list_view". The tests should poll until the loaded event is actually drawn.